After a screen rotation, the filter bottom sheets on the history and feedback screens stop working. This affects the Fonepay QR history, the InfoPay/cashless history, the remittance history and the feedback list. The sheet comes back on screen, but tapping apply or submit does nothing, so the list never changes. Users who rotate while choosing filters have to dismiss the sheet and open it again. A sheet that the system rebuilds should filter the list exactly like a freshly opened one. Each screen needs a test that covers this.

Each filter sheet is a BottomSheetDialogFragment. It reports back to its host activity through a callback field, mCallBack. That field is only set when the activity creates the sheet itself, through newInstance or setmCallBack. On rotation the FragmentManager restores the sheet using the empty constructor. Nothing sets mCallBack on that path, so it stays null and the apply or submit click has nowhere to go. The sheet then fails to filter, or probably crashes on the null field, depending on how each click handler guards it.

The fix that fits how fragments work is to pick up the callback in onAttach when it is still null and the attaching context implements the right interface. The interfaces are callBackFonepayHistory, callBackCashlessHistory, callBackRemitHistory and callBackFeedbackFilter. The Fonepay and remittance sheets already override onAttach to store the context, so I only extend those. The cashless and feedback sheets need a new override. I keep the null check so an explicitly set callback still wins. I also keep newInstance and setmCallBack, because I don't want to rework every call site just to route everything through onAttach.

The tests have to go through the real recreate path. Each one builds the activity with an ActivityController, opens the sheet, calls recreate(), and then finds the restored fragment among the FragmentManager's fragments rather than keeping the old reference. It applies a filter on that restored sheet and checks the outcome. For Fonepay that is the row count dropping from 2 to 1 after filtering by merchant code "FP-3344556677". For cashless it is the adapter becoming a FonepayQRHistoryAdapter after choosing Fonepay. Feedback and remittance get the same kind of test. A small helper covers the Fonepay and cashless cases so the open, rotate and look-up steps are written once.